The login and register tests in AccountScreensTest fail depending on run order. The app's fast-click guard is still active from a click made in the other test, so the tapped button ignores the click and the awaited tip or toast never appears. Both tests should pass in any order.

Each test fills in its fields and then calls performClick on a button: tvLogin in the login test, tvRegister in the register test. It then uses waitFor to wait for a visible effect, either tvPasswordTip becoming VISIBLE or a toast being shown. The click handlers probably sit behind a fast-click guard with shared state. That would explain why a click made in the earlier test is still "recent" when the later test clicks. The second click is then dropped as a double tap, and the waitFor condition never becomes true. I still need to check how the guard keeps its state and what its window is.

The smallest fix is to pause about 600 ms in both tests just before performClick, so the guard's window has run out whichever test runs first. I would rather not reset the guard through some test-only hook, because this file is the only one that changes. A comment at each pause will say why it is there. The tests should still check the same outcomes: the password tip shows after a wrong password, and the toast text is "This email is already registered".